The binding class for the deferred-task screen looks up its views under id names that do not match the ids the layout probably declares now: topLayout, taskfilterNumber and cleanFilters. The R.id references fail to resolve or the views do not bind. The binding should use the layout's actual ids so the screen compiles and its views are wired up.

In the static block, ContentAddTaskDiferidoBindingImpl registers four ids in sViewsWithIds at slots 2 to 5: topLayout, filters, taskfilterNumber and cleanFilters. The layout's ids have probably moved to snake_case (top_layout, taskfilter_number, clean_filters), so three of those references point at names that no longer exist. filters is unaffected. The fix is to rename the three references to match the layout, not to rename the layout ids back, because other bindings are being realigned to their layouts in the same way. For example, equipamentSearchView becomes equipament_search_view elsewhere, and btn_add_comment goes the other way to btnAddComment. The layout XML is the source of truth.

The slot numbers have to stay exactly as they are. The comment says they must match the constructor casts, and slots 0 and 1 are reserved for the root and rvTasks. I still need to check the layout file to confirm the exact spellings, and to look for any other code that references the old R.id names. A test should inflate the binding and assert that the top layout, filters, task filter number and clean-filters views are non-null and have the expected types.